The region list and the region picker are built with the same copy-pasted code in the address screen and in both project forms (add and update). Any change to how regions are labelled or picked has to be made in three places, and the copies can drift apart. We want a single shared definition that all three screens use.

Today ProjectUndateInforViewModel flattens the server's List<City> itself. For each city it takes its children and turns them into "city district" strings, then puts them in regions. ProjectAddViewModel and AddressViewModel do exactly the same, and each activity builds its own OptionsPickerBuilder over the same list. The project module already imports City from module_mine, so module_mine is the natural home. I'm adding a List<City>.regionNames() extension and an Activity.showRegionPicker helper there, in module_mine's activity package, rather than a base-library utility that would need to know about City.

For this view model the City import stays, because the ResponseObserver is still typed on AppResponse<List<City>>. It only gains the regionNames import. The labels must come out identical: a null data list gives an empty list, a city with null children contributes nothing, and the order is kept. A test should pin these three points on regionNames, and also that the picker hands back the string at the chosen index.